The home screen's data binding class refers to its views and included layouts by names that do not match what they are. A text value lands on something called `firstIcon`. The vehicle header image is called `arrowImage`. The two includes are treated as a FAB menu and a search FAB, but they are the floating scroll view and the header. That makes the binding very hard to check against the home layout, and it hides mistakes such as passing the model to the header include under the wrong setter. Please make the binding use the real names throughout, with no change to behaviour.

Today the binding stores its three models in `mPlayerModel`, `mDetailModel` and `mSettingsModel`. It wires two included bindings, `includedFabMenu` and `includedSearchFab`. It pushes values into views named `cardIconView`, `arrowImage`, `firstIcon`, `imageView`, `firstActionImage`, `thirdActionImage` and `webView1`. Several of these names contradict their use. `firstIcon` receives `settingsModelText` through `TextViewBindingAdapter.setText`. `arrowImage` gets a scale type and a Picasso source, so it is the header picture. `webView1` only has its visibility toggled from `playerModelIdleVisibility`. `cardIconView` receives the settings icon drawable, which is really the brand logo.

The cause is a mismatch between this class and the home layout and its `MainContentBinding` parent. The real ids are the header brand logo, the header image, the vehicle name text, three icons, the duration text, and the includes `fragmentHomeFloatingScrollView` and `includedHeader`. I want every reference to match those names. That includes the model fields, which I read as `this.playerModel`, `this.detailModel` and `this.settingsModel`, probably as declared on the parent. Keeping local aliases with the old `m` names would only keep two vocabularies alive, so I rename the fields, the locals that read them, and the comments that name them.

The header include is the one place where the rename is more than cosmetic. The old code called `setPlayerModel` on both includes. The header's binding most likely exposes its model as `setViewModel`, so `includedHeader` gets `setViewModel(playerModel)` while the floating scroll view keeps `setPlayerModel`. I still need to confirm in the header binding that the variable really is `SearchBarViewModel`-typed under that setter. The other include-facing calls move over one to one: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, root visibility and `executeBindingsOn`.

Behaviour must stay the same, so I leave the dirty-flag masks as they are: 0x4041, 0x4001, 0x5010, 0x4410, 0x4810, 0x6010, 0x4000, 0x4210 and 0x4081. I also leave the registration slots 0, 2 and 4 in the setters, and the order in which the own views are bound before the includes. The click wiring keeps its source ids. Callback 1 goes to `firstIcon`, 2 to `secondIcon` and 3 to `thirdIcon`. `onClick` still reads `settingsModel` at click time and does nothing while it is null. The constructor clears tags on the root-side views. There I switch `rootLayout` to `bottomLayout` and list the new view names, and I need to double-check that every view that now receives a binding gets its tag cleared exactly once.

Other bindings in the package use the same conventions, for example `mboundView` fields for id-less views and `ClickListener` callbacks. So I only touch names that correspond to real ids and do not restructure anything. I still need to look at the parent class and the home layout XML to confirm that each new field exists with the expected view type. In particular, `headerVehicleName` must be a TextView, `headerImageView` an ImageView that Picasso can load into, and `durationText` a view whose visibility can be toggled.

A test should inflate the home layout, set all three models and a lifecycle owner, then execute pending bindings. It should assert that the vehicle name text, logo drawable, image scale type and second icon visibility follow the settings model. The duration text and both include roots should follow the player model's idle and results visibility. Both includes should have received the player model. Clicking the first, second and third icons should reach the matching settings-model actions, and clicking with a null settings model should be a no-op.